The job test for the diet diary never checks what the diary shows for the current day. It seeds only yesterday's and an earlier day's eatings. It then looks only at the copy-records menu, and that menu lists just those two past days. Nothing confirms that opening the diary shows today's stored meals, each in its own meal card with its calories. Nothing confirms the day's eaten total or the fasting day's recommended budget either. The test should cover this, and it should show that today also appears among the recorded days to copy, with its own intake.

Right now `theMenuListsTheRecordedDaysToCopy` signs in and stores three eatings. Two are for yesterday and one is from three days ago. It also sets up exercise data that leads to the "运动：120千卡" line. It then opens the diary through "记饮食", waits, and opens the action menu into the copy-records screen. It asserts two rows in the order yesterday then the earlier day, along with the page and per_page query. The diary's own content is never examined, even though it is the screen the user lands on and its main job is to show today's meals.

I want the same test to first check today. I'll store two eatings for today. The first is 豆浆 at 62 kcal with time_type 1 (breakfast), amount 250 and unit 毫升. The second is 牛肉面 at 480 kcal with time_type 2 (lunch), one 碗. I'll also store a fasting_days record for today with standary_calory 600. That keeps the field name the store uses, spelling included. Extending this test makes more sense than adding a new one. The sign-in, seeding and navigation are already here, and the copy list then gets a useful extra check: today should now head it as "摄入：542千卡 / 运动：0千卡". The row count becomes three and the expected order is today, yesterday, earlier. That assumes the list sorts newest first, which the existing two-row order suggests.

On the diary I'll look inside `record_list_view` for the meal cards `ll_card_breakfast` and `ll_card_lunch`. The data arrives asynchronously, so I'll wait until the breakfast card is shown and contains 豆浆. After that the lunch card should be shown with 牛肉面. Each card's `tv_meal` and `tv_calory` should read 早餐/62 and 午餐/480. The dinner card has no eatings, so it should be GONE rather than an empty card. That is the edge case most likely to regress quietly.

For the header totals, `tv_input_calories` should read 542, the sum of the two meals. `tv_target_calories` should read "推荐预算 600", which comes from the fasting day. I'll also check that the diary's last GET to /api/v2/eatings asked for today's record_on. That proves the screen asks for the right day and doesn't just show whatever is stored. A small `text(root, id)` helper will keep these lookups readable. It is the same pattern the my-foods test now uses.

One thing to watch is that today's eatings affect the copy list. They lack exercise data, so the exercise figure for today should be 0. Whether the backend counts today in can_records at all still needs a look in the backend's handler. If it excludes the current day, the three-row expectation is wrong and I'd have to decide which behaviour is intended. The existing `Host.idle(1500)` before opening the menu stays, so the menu click comes after the diary has settled.

I'll also update the class doc to say that the diary shows the day's stored meals, each in its card, and the day's eaten calories. I'll rename the test to cover both halves. The page 1 / per_page 30 assertion on can_records stays as it is.